A long click on the VOLTAR button opens the "share the audio after an ad" dialog, even though VOLTAR names no phrase to share. The dialog then offers whatever file enviarfrase held before, or nothing. A long click on VOLTAR should offer no share at all. Phrase buttons should keep working as they do now.

Right now any$Button$LongClick in Morello runs for every component whose simple class name is Button, VOLTAR included. It sanitizes both parameters, ignores them, and always calls CustomChooseDialog on the notifier with 60 and the dialog texts. Phrase buttons have their own LongClick handlers that set enviarfrase before the answer is read. VOLTAR has none, so its long click shows the dialog with a stale or empty file. The generic handler already receives notAlreadyHandled, which says whether a specific handler ran. I return Values.empty unless it is exactly Boolean.FALSE. That also covers a null or unexpected value. The other option would be checking the component's identity against VOLTAR, but that ties the rule to one name. The flag also covers any future button that has no phrase.

The same handler exists in Greg, Omar, Malvo, Tonya and Caruso, so each needs the same guard and a corrected doc comment. The doc here currently says both parameters are ignored, which stops being true. A test should long-click VOLTAR and assert that no AlertDialog appears. The existing test that long-clicks a phrase and shares its mp3 should still pass.